The test class comments open their scenario descriptions with journey codes such as "J20/J21", "J23", "J25" and "J8/J9". Readers don't know what these codes mean, and nothing in the tests uses them. The comments should describe the behaviour in plain words, with no tag labels.

The class comment on this Robolectric test describes two scenarios. The first covers opening the promo wallet from the side menu, joining a referral code and the invalid-code refusal. The second covers the referral field on user info. Each paragraph opens with an opaque label, "J20/J21" or "J23", that points to some external journey numbering. Nothing in the test code itself refers to those labels. The prose after each label already says fully what the test checks, so the labels add no information and may drift from whatever they once indexed.

I'm dropping the labels and keeping the sentences, capitalising where a label used to start the sentence. That is safer than trying to explain or map the codes. The wording of each behaviour stays exactly as it is. Other test classes carry the same kind of prefix, for example the delete-profile and tariffs test with "J25" and "J8/J9", so those get the same treatment for consistency. This touches comments only, so no test behaviour changes and nothing new needs pinning down.